The DAB source controller can step through presets, but it has no way to tune straight to a station the user has saved as a favorite. The app should be able to ask the car device to play a chosen DAB favorite directly. This should work the way favorite selection works for the other tuner sources.

At present DabSourceControllerImpl only maps preset numbers to key commands through getPresetKeyCommand and sendCommand. A preset key only reaches slots stored on the head unit. A favorite kept on the phone side has to be named by the service itself: its band, the ensemble id, the service id and the service component id, plus the favorite's index. That cannot be packed into a CarDeviceControlCommand. I am therefore not extending the preset path. I will add selectFavorite(index, bandType, eid, sid, scids), which builds a dedicated packet with mPacketBuilder.createDabFavoriteCommand and sends it with mCarDeviceConnection.sendPacket. This matches the HD Radio controller's selectFavorite.

The sid is a long, probably because the service id can exceed the int range. A test should check that the value passes into the packet unchanged. OutgoingPacketBuilder still needs a createDabFavoriteCommand that encodes these fields. The DabSourceController interface probably needs the method too, so callers in the domain can reach it. A test should verify that exactly one packet is sent and that it carries all five arguments.